SmsBroadcastReceiver currently sits in a placeholder package named `unnamed`, apart from the sign-up activities that use it. It should live in the signup package next to PhoneSignUpActivity and PinActivity, so the code is organised consistently. The sign-up tests should keep compiling against its new location.

SmsBroadcastReceiver is declared in package `unnamed`. Both PhoneSignUpActivity and SignUpTest import it from there. That name is unclear and does not match where the class is used. I am moving the class into com.taldeno.venues.activities.signup by changing its package declaration. This leaves its imports and body as they are.

PhoneSignUpActivity is already in that package, so it can drop its explicit import. SignUpTest is in a different package, so it needs the new fully qualified import. I'll put that import with the other signup imports so the block stays sorted. No behaviour changes. Any manifest entry or other reference to the receiver's old fully qualified name still needs a check, because a stale class name there would break registration at runtime without causing a compile error. The existing SignUpTest cases that drive the SMS receiver should go on passing. That confirms both the import and the class still resolve.